The request base class has confusing names. The private method that builds the SSL context is spelled getSLLContext, and its local variable is sllContext, both of which misspell "SSL". In the signature code, the builder that joins the sorted key=value pairs is just called h. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now onPreExecute calls the private getSLLContext. When that returns a non-null context, it sets the socket factory from that context and also sets mHostnameVerifier. After that, the signing code sorts the parameter keys in sigStringParam and appends each key=value& pair to a StringBuilder named h. If h is not empty it drops the trailing ampersand, then md5-hashes the result into the "auth" header. All of this is correct. The only problem is that "SLL" reads like a typo of "SSL", and "h" tells a reader nothing about what it holds.

I'll rename the method to getSSLContext and the local variable to sslContext, which matches the sslContext local the method already uses inside its body. I'll rename h to sigBuilder to pair it with sigString. The method is private, so only this file should call it, but I'll still search the project to make sure no reflection or subclass depends on the old name. Behaviour has to stay the same: the null check, the empty-builder guard and the trimming of the trailing "&" are untouched. A test should confirm that the auth header for a fixed parameter map produces the same md5 as before.